The dagger-android contribution modules for AddVehicleFragment and many other screens bind their injector factory into a map without a key. Dagger rejects a map contribution that has no key, so these modules cannot build. Each screen must map under its own class so it can be injected.

Right now FragmentBuildersModule_ContributeAddVehicleFragment declares bindAndroidInjectorFactory with @Binds and @IntoMap. The method takes the AddVehicleFragmentSubcomponent.Builder and returns an AndroidInjector.Factory for a Fragment. But it has no map-key annotation. Dagger needs every @IntoMap contribution to have exactly one key. Without one, the graph fails to compile, and the injector map is never keyed by AddVehicleFragment.class. The fix I want is to annotate the method with @ClassKey(AddVehicleFragment.class) and import dagger.multibindings.ClassKey. A class key matches how dagger-android looks up injectors, which is by the concrete class of the Activity or Fragment.

The same gap exists in the other contribution modules, such as Splash, VerifyOTPActivity, AboutUsFragment and SparePartsActivity. Each one gets the key for its own class. The new Menu and News modules should carry the key from the start. I should check that no two modules use the same class as a key, because duplicate keys would break the map. A test should confirm the component builds and that AddVehicleFragment can be injected through its subcomponent.